In ActionRunner, the default branch casts its target to a `c.e_2` and stores it in a local called `holder`. The class comment says only that other kinds treat the target as a `c.e_2`. Neither says that the target is the microphone permission launcher or that the branch requests the permission, so readers have to guess. Both should state it plainly.

ActionRunner is a Function0 that switches on `kind`. Kinds 0 and 1 call the target as a callback and return Unit. Any other kind casts the target to `c.e_2` and reads `k.a` into an `e.e_2` launcher. If that launcher is null, `result` stays null and an IllegalStateException is thrown. The types `c.e_2` and `e.e_2` have unclear names. One local that could carry meaning is `holder`, and it says nothing. The class comment repeats the cast without saying what the object is for.

I'm making this a naming and documentation change only. I rename `holder` to `permissionLauncher` and extend the class comment to say that the default kind treats the target as the microphone permission launcher and requests the permission. The cast, the field access, the null case and the exception stay the same, so no behaviour changes. Renaming the obscure types would reach into other files, so I leave them alone. Nothing new needs testing. The existing callback paths and the null-launcher exception should still behave as they do now.